Several classes do their null checks and equality comparisons through a helper, `n5.i_2`, whose methods are named `e`, `a` and `d`. Nothing in those names says what they do, so a guard that throws on a null parameter reads the same as a value comparison. This affects the report section content, the metric and report value types, the battery model and the battery task. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, null checks and null-safe equality. Behaviour must stay the same, including the parameter names in failure messages.

In this file every use of `i_2` falls into one of three patterns. `i_2.e(item, "$this$item")` and `i_2.e(navBar, "$this$NavigationBar")` guard lambda receivers against null and pass the receiver's name. `i_2.a(...)` is a two-argument equality test. It decides whether the composer's stored hash, `$composer.H()`, differs from `rowHash` or `columnHash`, and it compares `currentRoute` with each destination's route to set `selectedFlag`. `i_2.d(dateArg[0], "format(...)")` asserts that the formatted date is not null before it reaches `r3.o_2.I`.

The only problem is readability. The behaviour is fine, but the names carry no meaning, and the same helper appears in `HomeMetric`, `ResultMetric`, `BatteryReport`, `MetricCard`, `TemperatureSummaryItem` and `BatteryTask`. These three patterns map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Those are the helpers the Kotlin runtime already provides, so anyone who knows Kotlin's compiled output recognises them at once. Before switching, I still need to confirm that `i_2.e`, `i_2.a` and `i_2.d` really have those semantics: the same exception kind, the same message built from the name string, and equality that tolerates nulls.

I could instead rename `i_2` in place, or use `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming would still leave a private copy of runtime behaviour. The `Objects` methods throw a plain `NullPointerException` with different wording, so the message naming the parameter could change. Using the Kotlin intrinsics keeps the failure shape callers may already rely on, and it removes the need for the helper import entirely.

There are a few edge cases. `areEqual` uses `equals` and returns true when both sides are null. That matters for the composite hash, because `H()` returns a boxed object and identity comparison would cause pointless writes on every recomposition. It also matters for `ResultMetric` and `HomeMetric`, whose `value` field may be null. The `format(...)` check runs on a non-parameter value, so it needs `checkNotNull`, not the parameter variant. Any other files that still import `n5.i_2` need a look. Once nothing calls the helper, it may be removable, but I will check for reflective or other users first.

Tests should pin down four things:
- Constructing `ResultMetric` or `HomeMetric` with a null title, description or explanation throws, and the message names that parameter.
- A null `value` is accepted, and `equals` treats two null values as equal.
- `BatteryReport.equals` still compares `snapshot`, `recommendations` and `unavailableMetrics` by value.
- In the composable, the hash setter runs when the stored hash differs or when the composer is inserting, and is skipped otherwise.